Hit counts on cached lists often never show up. When someone taps an information item or a course, the click is stored, but a newly created click row has no list type. The cached lists match clicks by type, so they read no hits for those items. Clicks should be stored so that a cached list (for example, a cached "hot" information list) shows the item's hit count right after it is tapped.

Right now saveClick takes the object id, a category ("I" or "C") and a hit count. It counts rows for the current userId and objectId, then inserts userId, objectId, category and hits, or updates category and hits on the existing row. The type column is never written. The old comment says plainly that getHitsForType matches inserted rows only if some other write fills type. So a first click leaves type empty, and the cached-list readers, which join on type, probably find nothing. I could make the readers match on objectId alone and skip type, but the lists join on type on purpose. The better fix is to have the caller pass the item's list type and write it on both the insert and the update. A row is still keyed by userId and objectId only, so a later click with a different category or type overwrites all three, and the doc comment has to say that.

Every caller must change: InformationListAdapter, PagedInformationAdapter and CommonInformationAdapter pass item.getType(), and the three course adapters pass course.getType(). The CourseClassifyAdapter comment wrongly calls "C" a type, so it should say category. getType() may return null. That should be no worse than today, but it is worth a look. A test should cache an info item under "hot", save a click with its type, and check that getInfors("I", "hot", null) returns a hit count of 1.